When the add-service dialog on the account's exposed services page is open and the activity is re-created, for example by a rotation or a restored process, the dialog comes back without its content, and the app probably misbehaves or crashes. After a re-creation the dialog should simply be gone, and a test should guard this.

SimpleDialog holds its title and a Content object. The Content is caller code handed to the only constructor and cannot go into the saved state. When the system re-creates the fragment, it needs a no-argument constructor. Either that fails, or the dialog comes back with a null content that OK would then call into. Saving the content in arguments is not an option because it is code, and rebuilding it would mean every caller re-attaching it after restore. The simplest honest behaviour is to close. So I add a no-argument constructor that passes nulls. In onCreate, when content is null, I turn off showsDialog and dismiss, so no empty window flashes up. Any other SimpleDialog caller gets the same behaviour, and I should check none relies on surviving a restore.

The test opens the account panel's ExposedServicesFragment and clicks services_add. It then confirms that "add_service_dialog" exists and recreates HomeActivity. The exact fragment nesting after restore is uncertain, so I search the support fragment manager and every child manager recursively, then assert that no fragment with that tag remains.